The splash screen freezes while the app checks the server for a newer version, because startup waits on the network on the UI thread. The check should still run and offer the update dialog when a newer version exists, without blocking startup or crashing if the screen has closed.

Right now GetVersionCode.run fetches the version string with httpRequest on its own thread. The splash activity's onCreate calls getInfomaitonDialogCreat, which waits through threadWait before it reads isGetFlg, so onCreate stalls until the network answers. Both splash activities will move versionCodeCheck and getInfomaitonDialogCreat onto a new thread. That breaks two assumptions here. First, the read of versionCode no longer sits behind the UI thread, so I hold lock around the assignment in run, so that versionCodeCheck can wait for it. I still need to confirm that run takes the lock before versionCodeCheck can, or the check may read an empty value.

Second, versionCheckErrorDialog would now be called from a worker thread, which Android does not allow. I post it through act.runOnUiThread and skip it when act.isFinishing(), since the user may leave the splash before the answer comes. retFlg is still set right away, so the caller's result does not change. getInfomaitonDialogCreat also runs off the UI thread now and needs a look. A test should use a slow server and check three things: onCreate returns promptly, the dialog appears only when vw < vm and both are nonzero, and nothing is shown after finish.